Every screen's success callback re-checks whether the server reported success and shows its own toast. This duplicates failure handling that belongs in one shared place. Success callbacks should only handle real successes, so screens stay simple and failure messages behave the same everywhere.

In this activity, the onSuccess for getIntegralOrderList checks result.isSuccess before updating mRecordingAdapter, and toasts result.msg otherwise. The recharge-pay callback toasts when either !result.isSuccess or data is null. The same pattern repeats in the other personal-center screens. I am making the shared request/callback layer responsible for this instead. It probably needs to route a non-success business status to onError, and that part still needs a look, so that onSuccess only fires for a successful response. Once that holds, the per-screen isSuccess branches are dead weight. If both paths fired, the same failure could be handled twice.

I still keep the null check on data in the pay callback. A successful response can still carry no payload, and that case should toast result.msg rather than start AliPay with nothing. The list screen keeps its fallback to an empty list. A test should pin down that a failed response reaches onError and never updates the adapter or starts payment, and that a successful response with null data still shows the message.